The phone service classes use numbered field names such as mApi2 that say nothing about what the field holds. In the call-log service it is really the record API. Give these fields, and the matching listener methods, descriptive names so readers can tell them apart without tracing where they are set.

PhoneHistoryServiceImpl holds two fields. mApi comes from ApiFactory.getPhoneHistoryApi() and mApi2 from ApiFactory.getPhoneHistoryRecordApi(). initialize() starts them in that order, and unInitialize() stops them in the same order, as the Javadoc says. The "2" suffix hides that the second field is the record API. I'm renaming it mRecordApi and leaving mApi alone, since it is the primary history API. The order of the calls doesn't change, so behaviour stays the same and the Javadoc still holds.

The same pattern shows up in PhoneServiceImpl. There mApi2 holds a MemberView, so it becomes mMemberView. addPhoneHistoryListener2 and removePhoneHistoryListener2 really add and remove a MemberListener, so they become addMemberListener and removeMemberListener. Those are public methods, which means I still need to check and update any callers. The field renames are private and need no other edits. No new test is needed, because nothing changes at runtime. Compiling is the real check that all callers have been updated.